The DispatchAdapter file in app.pipeline refers to two types through unclear import aliases. ComponentContainer is imported as m1_2, and ServerErrorDefaults is imported as b_2. Signatures such as create(container: m1_2) and calls like b_2.b(this) tell a reader nothing about what they touch, so every lookup means going back to the import block. I want these references to use the real type names. The code should read plainly and the file should be easier to review, and behaviour must not change at all.

Right now DispatchAdapter imports com.google.firebase.components.ComponentContainer under the alias m1_2. It also imports app.pipeline.ServerErrorDefaults under b_2. The create override takes a m1_2 container and branches on kind. Kind 0 goes to FirestoreRegistrar.a, kinds 21 to 23 return executors, and the doc comment says any other kind gets the direct executor. The serverErrorURL getter has branches for 11, 12 and else, and all three call b_2.b(this). fakeResponseWithoutPerformingRequest delegates to b_2.a(this, url, endpoint). The aliases add nothing. They only hide what is being called.

I'm dropping the m1_2 alias and importing ComponentContainer under its own name. The ServerErrorDefaults import line goes away. DispatchAdapter is in app.pipeline, so the class resolves within the same package without an import. I'm keeping the other aliases, like FirestoreRegistrar, q_2 and Endpoint, as they are. Some of them are already readable, and changing them all here would widen the scope. Before removing the alias I need to check that nothing else in the package is called ServerErrorDefaults and that no other reference in this file still uses b_2 or m1_2. Otherwise the file won't compile.

The serverErrorURL when has three branches that give the same result. I'm leaving that redundancy alone so this stays a pure rename. The create signature must still match the InstanceFactory contract, which it does, because only the spelling of the type changes. A test only needs to confirm that nothing has changed: the file compiles, create still dispatches by kind, and serverErrorURL and fakeResponseWithoutPerformingRequest still return what ServerErrorDefaults produces.